When a banner auto-refreshes and loads a new ad, the visibility tracker of the ad it replaced keeps running on its own scheduler thread and can go on reporting. When an ad is replaced, its tracker should stop, so that only the current ad is tracked and no threads leak.

In BasePresenter, showing a new ad adds the new view and resets controller.impressionTracked. It then builds a fresh single-thread scheduler and a new tracker for the new ad. Nothing stops the previous controller.visibilityTracker's executor, so each refresh leaves an old scheduler running. The simplest fix is to shut down the old executor just before creating the new one, with a guard for the case where there is no tracker or no executor yet, as on the first load. I prefer this to reusing a single scheduler across loads, because the code deliberately builds a fresh scheduler per load, and shutting down the old one keeps that design.

To pin this down, the auto-refresh test has to capture the first tracker's executor, let the 30-second refresh fire, and wait until a second "loaded" event arrives. Then it asserts the first executor isShutdown. The banner is set INVISIBLE so that a visible report cannot stop the first tracker on its own, which would make the assertion pass for the wrong reason.